The view binding class for the splash screen imports the annotation and view binding types from bare `annotation` and `viewbinding` packages. It also calls a `ViewFinder` helper. These probably do not resolve against the AndroidX libraries the app uses, so the splash screen and its sibling bindings fail to compile. They should build against the standard AndroidX view binding API.

ActivitySplashBinding imports NonNull and Nullable from `annotation` and ViewBinding from `viewbinding`. It looks up imgAppIcon and tvAppName with `ViewFinder.findChildViewById`. The lookup runs inside a labelled `missingId` block that breaks out when either view is null. The AndroidX library provides `androidx.annotation` and `androidx.viewbinding.ViewBinding`, and the lookup helper there is `ViewBindings.findChildViewById`. Those are the names I'll target. I'd rather not add a local shim named `ViewFinder` in a bare `viewbinding` package to keep the old names working. That would leave these classes off the standard API that generated bindings and other code expect.

The fix is a rename only. Each lookup keeps its id, its generic return typed to the field (AppCompatImageView, TextView), and its null check with break, so the missing-view behaviour stays the same. The same substitution is needed in ItemOurAppBinding, ActivityMainBinding and ActivityShareBinding, and probably in other binding classes too. The module's dependencies still need a look to confirm they pull in androidx.annotation and androidx.viewbinding. A test should inflate each layout and bind it successfully. It should also check that binding a root missing a required id still fails the way it does now.